The view classes' missing-view checks still send their "Missing required view with ID" messages through the old ErrorLogger entry point. We want them going through the project's ErrorReporter instead. That keeps binding failures flowing to one reporting path across all the inflated card and list views.

SeriesInfoView's binding check looks up each required child. When one is absent, it passes "Missing required view with ID: " plus the resource name of the first missing id to ErrorLogger.log, then does throw null, so construction never finishes with a partial binding. The other views do the same through ErrorLogger.log or ErrorLogger.fail. The need is to move them all to ErrorReporter. Presumably ErrorReporter.report is the counterpart of log and ErrorReporter.fail the counterpart of fail. I still need to confirm those signatures in the errors package.

In SeriesInfoView I only change the import and the call, from log to report. The message text and the trailing throw null stay as they are, so behavior stays the same apart from where the report goes. The Java and Kotlin views across the module need the same swap, with fail mapping to fail. If ErrorLogger is being removed, I should also search for any remaining callers. A test should inflate a layout that lacks a required child and check two things: the reported message names that id, and construction still aborts.